The Home cache code uses variable names that say nothing. A single letter `y` holds the cached `netTimeOut` and `timeOut` column values. `H` holds the list decoded from JSON in both `getHomeFromDB` and `getDomainsFromDB`. Anyone reading the freshness check or the DB readers has to work out what each variable holds. Related Ops classes have the same problem, with parameters named for the wrong thing. I want these locals renamed to say what they hold, so the caching logic is easier to follow and review. Behaviour must stay exactly as it is.

In the freshness check, the code reads the Home row and puts the `netTimeOut` column into a string called `y`. It parses that string as a long and compares it against `System.currentTimeMillis()`. If it is still in the future, it shows the cached data through `getHomeFromDB`. Inside `getHomeFromDB`, `y` holds the `timeOut` column, which is parsed into `time`. The decoded `List<MainDomain>` is called `H`. `getDomainsFromDB` also uses `H`, for a `List<Domain>`. Both methods return null when the table has no row. `y` means two different columns in two places, so a reader can easily mix up the network timeout and the display timeout. That is the real problem.

I'm only renaming, not restructuring. I could pull the cursor reading into a shared helper, since the two readers look almost the same. That would go beyond a naming cleanup, though, and make review harder. So each string gets the name of the column it comes from: `netTimeOut` and `timeOut`. The lists become `homeList` and `domainList`. I'll leave `m`, `s` and `c` alone for now to keep this small. The null-on-empty-table behaviour and the comments that describe it stay the same, and so do the cursor close and `DBSource.closeDataBase()` calls.

The same pass fixes the sibling Ops classes. Their `success`/`handleResults` parameters are called `mainDomains` even though they hold deals, so they become `deals`. `registerNotificationWithServer(long point)` takes `notificationId`, and the `startDealActivity` interface parameter becomes `dealId`. All of these are local or parameter names, so callers don't change. There is no new behaviour to test. The existing cache behaviour should still hold: data is served from cache while `netTimeOut` is in the future, and null comes back from an empty table. A compile and those existing checks should be enough.